In the playback notification, the album artwork often fails to appear when it finishes loading. The bitmap is set on the reused notification view, but nothing is posted again. So the old or blank icon stays until the next state change triggers a notify. Artwork should show as soon as it is loaded while the notification is visible.

Right now PlaybackNotification reuses a single RemoteViews. loadArtwork calls setImageViewBitmap on it when the bitmap arrives, and the comment already admits the result is visible only once the next notify posts that instance. RemoteViews changes are not pushed to the system by themselves; the notification has to be posted again. If the player state doesn't change after the artwork loads, the icon never updates. I'll keep a field holding the last Notification that was posted with notificationManager.notify(386, ...). In the artwork callback, after setting the bitmap, I'll post that stored notification again under id 386. Rebuilding the whole notification there is not needed, because the same RemoteViews object already carries the new bitmap.

The repost is guarded on isShowing and a non-null stored notification. That keeps a late-arriving bitmap from bringing back a notification that has been dismissed, and it covers artwork that arrives before anything was ever posted. I'll update the comment to match. A test should check that a bitmap delivered while the notification is showing leads to a second notify with the same id, and that no notify happens when it is not showing.